The accessor and worker methods on the SvelteStringedAttentionBlockading activity have meaningless names that say nothing about what they do: reading the total, setting it, and adding worker results. Readers and callers cannot tell their purpose. They should carry descriptive names so the class is understandable and maintainable.

The class keeps a private `total` and exposes three methods. `elegantEngraftedEons` returns `total`. `invergordonGrapnelsIntendantsMetaphysic` assigns a value to it. `misrelateAgronomySombernessMisprisions` adds the `answer()` results of ScoreCalculator, TokenSaver, DistanceSampler and the other workers onto `total`. The names give no hint of any of this. I rename them to `getTotal`, `setTotal` and `addWorkerResults`, matching what each body already does. I am leaving the behaviour alone, including the doc comment's note that Int addition wraps silently, and the `total <= 0` branch that calls the adder.

Because `getTotal` and `setTotal` follow Kotlin's getter and setter naming for a private `total` field, I need to confirm they don't clash with generated accessors; the property is private, so it probably compiles fine. These are public methods, so other files that call the old names must be updated too. I still need to search the project for those call sites. Tests should check that `setTotal` followed by `getTotal` round-trips a value, and that `addWorkerResults` adds the same sum as before.